On the product details screen, the share button's sheet should offer a "生成海报" (generate poster) option. Choosing it should open the poster screen showing that product, for example "Green tea, 250 g", not a generic poster. Users want to share a poster of the item they are viewing.

The MallJobsTest flow on the product details screen currently stops after collecting the item, where it checks for the "收藏成功" toast. Tapping ivShare there probably opens a share sheet that either has no poster entry or launches the poster screen with no product context. The wanted behaviour is that the sheet offers "生成海报", and that this opens GeneratePosterActivity built around the current product. That means the product details screen has to hand its product (id, name, image, price, whatever the poster needs) to the poster screen. The poster screen probably also needs a product mode next to its existing partner or referral mode. I still need to check how GeneratePosterActivity is launched today before deciding on the extras.

The test extends the same flow. It taps ivShare and runs the phone, and asserts that the "生成海报" text can be tapped, printing the visible texts if it can't. After running again, it checks that the current screen is GeneratePosterActivity and that the visible content includes "Green tea, 250 g", which is the product's own name. That last check is what shows the poster reflects this product rather than a default. Other callers of the poster screen must keep working when no product is passed.